The favourites and poll screens misbehave once a user goes past the first step. On a real device, posting the poll to Facebook runs its network request on the screen's thread, and Android stops that request. If the user cancels the Facebook sign-in and tries again, the second attempt may carry leftovers from the first. Adding a second name to favourites or the poll list is barely covered, and the saved poll list is only checked by its prefix. I want these paths to work and to have tests that hold them to exact results.

Today the poll screen collects the checked names, authorises with Facebook and, in the sign-in callback, calls updateStatus directly. That callback runs on the main thread, so the graph request runs there too. On a device that request is refused, but the test double under Robolectric happily performs it on the main thread. The existing test therefore passes while the real app fails. The test cannot see the bug until its Facebook behaves like the device.

My first step is a small Facebook subclass inside the test. Its request method throws NetworkOnMainThreadException when Looper.myLooper() is the main looper, which is what Android does. Its authorize method can call onCancel instead of going through, so the test can cancel sign-in. I could have made the fake that records QUESTIONS stricter for every test. Keeping the stricter behaviour local to this test is less invasive, though. To use it, the test assigns it to poll.facebook after casting the activity to PollOption. That field has to be reachable from the test package, and I still need to check its visibility.

Once the request moves to a background thread, the "name posted" toast comes back to the main looper later. A single idleMainLooper may run before the worker has finished. So the test loops up to 500 times, sleeping 10 ms and then idling the main looper, and stops as soon as the latest toast is "name posted". The assertion after the loop still demands that exact text, so a hang or a crash in the background fails clearly rather than silently.

The cancel-then-retry path is an edge case. PollMethod appends the checked names to options and to the temporary memory each time it runs. After a cancelled attempt, the retry would probably post duplicated options unless both are reset at the start. The app side needs to clear temp_poll_memory in populateTempMemoryValuesPoll and start a fresh JSONArray in PollMethod. The test cancels once, then posts with the comment "For our son". It checks that the question reads "which is best baby names?\n\n\nFor our son", and the checks that follow should show the options as they were, not doubled.

The file-reading edge cases matter too. PollOption reads poll.dat with a single isr.read into a fixed buffer and then builds new String(inputBuffer). That string can carry buffer padding past the real content, which is probably why the adding test only checked startsWith. Its duplicate check also uses data.indexOf(pollName+"+"), so one name that ends another's text counts as already present. The app side moves to a full read through GeneralUtility.readAll and to matching whole "+"-delimited entries. It also ignores an empty file. With that in place, I can tighten the adding test to assertEquals("Kabir+Arjun+Diya+", …).

The remaining test additions pin down the second-item behaviour. Tapping the poll button on row 1 of favourites after row 0 must give exactly "Aarav+Diya+", with the newer name first. After returning to favourites, adding "kabir"/"Great" through the add button must give "Kabir+Great+8->Diya+Lamp+8->". That shows the name is capitalised and prepended, and that the earlier entry survives intact. Together these cover the paths where stale buffers and substring matching would have shown up.